NavGraphContent2 holds the navigation graph's snackbar host state as the app's own SnackbarState type. Call sites across navigation now create and pass the standard Compose Material3 SnackbarHostState. This lambda should accept and store that type so the shared snackbar state flows through without a type mismatch.

Right now NavGraphContent2 imports app.layout.SnackbarState. It declares its $snackbarHostState field with that type and takes a SnackbarState as the first constructor argument, alongside two MutableState holders, a RouteController and the variant int. Elsewhere, SplashScreenContent is switching its remembered value to a new androidx.compose.material3.SnackbarHostState. Its sibling lambdas ScreenContent2 and ListScreenContent, along with the nav host code, are being moved to that Material3 type at the same time. Left alone, this class would still expect the old app-level type and no longer match what callers hand it.

The fix is narrow: swap the import, the field type and the constructor parameter type, and keep the field name, parameter order and variant handling unchanged. I still need to look at the rest of this class's body to confirm that every use of $snackbarHostState relies only on members the Material3 class has. I also need to check that whoever constructs NavGraphContent2 now passes a SnackbarHostState. A test should show that the snackbar host state created in the splash screen reaches this content lambda as the same instance.